During tank-mix sync, a mix that already has a stored row but carries neither a modified time nor a created time falls through to the create path, even though the row exists. Such mixes should leave the stored row as it is. Separately, a mix with no carrier at all should be skipped, the same as a mix whose carrier has no chemical, instead of causing a failure.

In the per-mix loop, `existingWork` comes from `loadWorkStatus(organizationId, orgUniqueId)`. When it is non-null, `handled` only becomes true inside the `modifiedTime != null` branch, where `modifiedTime` is `lorneTro.modifiedTime ?: lorneTro.createdTime`. So a server mix with neither time leaves `handled` false and, as the comment says, takes the create path despite the stored row. That probably tries to insert a second row for the same key or overwrite it blindly. The cleanest fix is to mark the mix handled as soon as a stored row exists and keep the time comparison only for deciding whether to update. Without a timestamp I cannot tell whether the incoming mix is newer, so keeping the stored row is the conservative choice. Inventing a fallback time or forcing an update would risk overwriting newer local data.

The carrier lookup dereferences `lorneTro.carrier.chemical`. A mix with no carrier should take the same early return as a missing carrier chemical, so I'll use a safe call on `carrier`. Tests should cover three cases: an existing row plus a mix with no times leaves the row untouched and creates nothing, a mix without a carrier is skipped, and a timed newer mix still updates.